The country picker dialog still pulls its country model, adapter, section type and pick listener from a separate `country` package. Meanwhile the country picker widget package has its own country list, adapter and pick callback. Having two parallel sets of classes for one picker is confusing and risks them drifting apart. I want the dialog to run entirely on the widget package's own classes. Searching by country name or dial code, the letter-grouped list, and reporting the picked country to the caller should all behave as they do today.

Today CountryPickerDialog imports Country, CountryAdapter, CountryPickerListener and CountrySection from the `country` package. It loads the list with Country.getAllCountries(), feeds it to a CountryAdapter through setListener and setData, and filters on each text change. The filter is a case-insensitive substring match against the lowercased name or the lowercased code. The widget package already has CountryAdapterItem, with updateData and setCallback, and a Country type there, but its updateData takes CountryBean groups. That is why the dialog cannot simply switch over.

I'll drop the `country` imports so the dialog resolves Country and the callback type from its own package. The listener becomes PickCountryCallback, the list comes from Country.getAll(), and the adapter is CountryAdapterItem, wired through setCallback and updateData. For the letter groups I'll add a small CountrySection in the widget package holding a list of countries, with setCountries and getCountry. Then CountryAdapterItem will use it in getItemViewType, updateData and onBindListTitleViewHolder instead of CountryBean. I prefer a group type named for what the dialog builds over bending the dialog to CountryBean. Whether anything else still uses CountryBean needs a look. buildSections in the dialog should still compile against the new class, but I'll check that it only relies on setCountries.

The widget package's Country.code is not a String, so the search has to go through String.valueOf(aCountry.code). There is no point lowercasing it. The query is still lowercased, which leaves digits untouched. If users type a leading "+", it probably won't match unless the code's string form carries one, so I'll check how the code is stored.

The remaining behaviour stays as it is. allCountries is cleared before refilling, so a re-created view does not list every country twice. collectLetters runs before buildSections, and an empty query keeps everything. updateData still alternates titles and sections, so it needs at least as many sections as letters.

A test should pin down four things. A mixed-case name query matches. A partial dial-code query matches. An empty query returns the full list. Recreating the view does not duplicate entries. It should also check that updateData interleaves titles and CountrySection items so that the list and title view types come out in the right positions.